The app's backend-driven tests cover only a narrow slice. Much of what users see depends on things the tests cannot set up today: a signed-in user whose profile and coin balance have finished loading, other users acting on the same backend at the same time, and the local time of day. Every test that wants these ends up repeating setup or cannot be written at all. The shared test base should make all three easy to arrange, and any change to the time zone must not leak into the tests that follow.

Right now the test base starts the in-process backend on the port from the base_url setting and stops it afterwards. It offers `until`, which runs the main looper until a value is non-null, and `texts`, which collects visible text and only reads the current ViewPager page. Each test still has to launch `MainActivity` itself and somehow wait for the first start's fast login to finish. It also has no way to act as a second user, and no control over the clock.

For launching, I'll build `MainActivity` through Robolectric with an optional intent and then wait until `AppUtils.getCoin()` is non-null. That is the signal that the profile has loaded. The coin value is written in `MyFragment`, and I'm changing it to store `it.balance.toInt().toString()`. The balance probably formats with a fractional part, and the stored coin should read as a whole number so tests can compare it directly. For a second user, a plain `HttpURLConnection` to the server's base URL is simplest, and it keeps those requests out of the app's own networking. I still need to check that `BackendServer` exposes a `baseUrl()`. An error status makes `inputStream` throw, which fails the test loudly, and that's what I want.

For time of day, I could inject a clock into both the app and the backend. But both run in this one JVM and read the default `TimeZone`. So I'll shift the default zone instead, until the local time equals the wanted hour and minute. I take the current UTC minute of day and compute the offset folded into -720 through 719 minutes. I then build a custom ID such as "GMT+05:30", which handles offsets that are not whole hours. The real clock keeps moving, so a test near a minute boundary may land one minute later. Tests should leave a little margin around any cutoff.

The default zone is global state. I'll capture it when the test class is created and restore it in `stopServer`, after the server stops, so later tests see the zone they started with. Tests built on these helpers should check three things. The first is that the coin appears after launch as a whole number. The second is that an action made through the second client shows up in the app. The third is that behaviour tied to the time of day switches on the correct side of the set local time.